The product-information screen's data-loading callback is hard to read and review. It checks for success by comparing the server result against a bare 0. It also builds the risk, allocation, product and style lists from seventeen objects named bean1 through bean17, so nothing says which row is which. Other fragments share the bare-0 check. Please make the success check and the row-building code say what they mean, so that later changes to a single row or to the success rule are easy and safe. Nothing on screen should change.

In the onSuccess callback, once the result is non-null and cast to InTakeProductDataBean, the code tests bean.getResult() == 0 and then fills four lists from productBean. riskLists gets a partner entry and an initiator entry, each with role, risk and expected revenue. allocationLists gets the same two roles with the allot values and a "%" suffix. productLists gets nine titled rows: target capital, minimum capital, start time, planned start, planned end, the isOperate yes/no row, the isSetUp status row, the isWindUp yes/no row and the description. productListsStyle gets four rows: platform, tactics, direction and range. Each list is then handed to its adapter.

The behaviour is fine. The trouble is how it reads. The literal 0 hides the fact that it means "the request succeeded". The same literal shows up in MyCollectNewsFragment, MyCollectVideoFragment, MineFragment, MyGroupFragment and others. The locals bean1…bean17 tell a reader nothing, and they sit right next to a variable that is itself called bean. To find the "当前状态" row you have to count adds or scan titles. I want the success rule to live in one named place and each row's variable to name its purpose.

For the success check I will compare against HttpAsyncTask.SUCCESS, not keep 0 with a comment. The HTTP layer is the natural owner of that meaning, and the same swap can be made in every fragment that shares the check. I still need to confirm that the constant exists on HttpAsyncTask with the value 0, or add it there. If it were anything else, every one of these branches would flip. For the rows, I could go further and factor out a helper that takes a title and content, or a loop over a table. But that changes the shape of the code and risks reordering rows. Plain renames keep every setter call and every add in exactly the same sequence. The names are partnerRisk and initiatorRisk, partnerAllocation and initiatorAllocation, and then targetCapitalRow through descriptionRow and platformRow through rangeRow.

Edge cases are mostly about not disturbing what is already there. The isOperate and isWindUp checks stay as they are: only 0 maps to "否", and any other value maps to "是". The isSetUp check also stays: only 1 gives "筹集中", and everything else gives "已筹满". The status row still first receives getPlanEndTime() and then has it overwritten. A rename does not alter that. The lists are still rebuilt with new ArrayList on each load, so repeated loads still replace the rows rather than append. The order of adds is unchanged in all four lists. That matters because each adapter shows rows by position.

In the wider sweep, the other fragments get the same success-constant swap. MyGroupFragment's loading statuses 10, 11 and 12 become LoadingDataLayout.LOADING, SUCCESS and EMPTY, which also needs those values checked against the raw numbers. A few redundant findViewById casts and a vague intent1 name get tidied while I am there. Anything else that still compares getResult() to 0 is probably worth a search so the rule stays consistent.

A test should pin down that a result equal to the success constant fills all four lists and a non-success result fills none. It should check that the constant equals 0. For a sample productBean it should assert the exact titles, order and contents of the nine product rows and the four style rows. That includes the "¥" prefix, the "%" suffix on the allocation values, and the yes/no and status mappings at 0, 1 and an unexpected value.